When the data passed to RsaUtils.encryptByPublicKey is longer than a single RSA block allows, the method returns null. It cannot encrypt anything larger than one block, so longer payloads silently fail. It should accept data of any length and return the encrypted bytes. Input that already fits in one block should give the same output as it does today.

Right now encryptByPublicKey decodes the Base64 key and builds a PublicKey from an X509EncodedKeySpec. It then initialises an RSA/ECB/PKCS1Padding cipher and calls doFinal on the whole array. PKCS#1 v1.5 padding leaves room for the key's byte length minus 11 bytes per operation. Anything longer makes doFinal throw, and the catch-all turns that into a null, which is why callers get nothing back. The fix is to work out the block size from the key itself. I cast the generated key to RSAPublicKey and compute (modulus bit length + 7) / 8 − 11, so it follows whatever key size is passed in rather than assuming 1024 or 2048 bits. I then encrypt the input block by block into a ByteArrayOutputStream. Each block produces one full modulus-length ciphertext, and those are joined one after another.

For edge cases, input that fits in one block keeps the original single doFinal path, so existing output does not change. The last block is cut short with Math.min, so its length is handled exactly. Whatever decrypts this elsewhere probably needs a look to confirm it splits the ciphertext into modulus-length chunks. A test should cover three cases. Input of exactly block bytes gives one block. block+1 bytes gives two modulus-length blocks. Each of those blocks decrypts back to the matching slice of the input.